In the invitation list, tapping the follow checkbox on a followed user marks the row as unfollowed right away and opens a confirmation dialog. If the user then presses 取消 (cancel), the dialog closes but the row stays shown as unfollowed, even though no unfollow request was sent. Cancelling should leave the row followed, so the list matches the real follow state. The concern list has the same problem.

When the user unchecks a followed row, the click handler calls setIs_attention(0) on the bean and unchecks the checkbox before showDialog(1, list, myholder) opens. mDialog_neg_Lin sends the unfollow request. mDialog_pos_Lin, which is the 取消 button, only calls builder.dismiss(), so the optimistic change stays in place. The bean, the isCheck map and the checkbox all say "unfollowed" while the server still says "followed". Deferring the state change until the user confirms would be cleaner, but it would touch the click handler and its checkbox flow. Restoring the state on cancel is smaller and keeps the existing pattern. So in the cancel handler I set list.setIs_attention(1), put true into isCheck at beanList.indexOf(list), and re-check the checkbox before dismissing.

Re-checking the checkbox could fire its listener again. I still need to check whether that listener guards on position or state, so that it does not reopen the dialog or send a follow request. Dismissing the dialog by tapping outside or pressing back would probably still leave the row unfollowed, and that needs a look too. MineConcernAdapter needs the same restore of isCheck and the checkbox, plus updated comments. A test should confirm that after cancel the bean, isCheck and the checkbox all read followed and no request is sent.